In modelo 180, when a user types the cadastral reference of a property and then picks its situation, the form warns that data is missing (21704). Picking the situation should be accepted without that warning, and the form should show the reference as cleared.

Rules 3032 and 3033 clear T2_REF_CATASTRAL when T2_SITUACION_INMUEBLE changes. Error 21704 is about data that is still missing. When it fires while the user is still filling the record, the situation change probably counts as rejected, so partidaModificada does not return true. The form then may not repaint the cleared reference. Modelo184 (11503 and 21003 on choosing a clave or entity type) and Modelo347 (21003 for provincia 99) have the same kind of complaint. There the "missing data" checks wait for Comprobar. I want 180 handled the same way, rather than special-casing 21704 inside the 3032/3033 rules. Where exactly the field-change validation decides which errors to raise still needs a look.

The test builds a declaration and a TIPO2 record, and sets REFERENCIA first. It then asserts two things: that choosing situación "1" returns true, and that the motor now holds an empty T2_REF_CATASTRAL, so the clearing is pinned down as well.